The shared RecyclerView exposure-tracking base class in the widget package is named RecyclerViewEventHelper8. That name says nothing about what the class does, and the trailing "8" is unclear. It should get a name that describes its job of item exposure tracking, so that the banner, deals, voucher, SKU and reward-task helpers built on it read clearly. Behaviour must stay the same.

The abstract base class measures how much of each item in a RecyclerView backed by a BaseQuickAdapter is visible. When scrolling stops, it reports the items that were scrolled past along with a share of the scroll time, and it passes these values to subclasses through the abstract hooks such as setItemExposure. Several trackers extend it: DealsBrandExposureHelper, SkuExposureTracker, BannerObserveHelper, VoucherExposureHelper and RewardTaskExposureHelper. The name RecyclerViewEventHelper8 hides this purpose, so I am renaming it to RecyclerViewExposureHelper in the same package, com.briretia.paylater.widget.

This is a pure rename. Constructor parameters, including the named arguments recyclerView, adapter and scope that DealsBrandExposureHelper and RewardTaskExposureHelper pass, stay exactly as they are. Each subclass needs only its import and its supertype updated. I should also search the project for any other remaining references, such as other subclasses or comments. No behaviour test is needed, because a successful compile of all subclasses confirms the rename is complete.